Domains learned by smart acceleration keep getting routed DIRECT even after the user turns the smart-acceleration switch off. Generated configurations should include those learned direct rules only while the switch is enabled, so that turning it off actually stops the behaviour.

Today composeConfiguration reads smart_direct.txt from the Clash dir whenever the file exists. It turns each trimmed, non-empty line into a DOMAIN-SUFFIX,…,DIRECT rule, and nothing else is checked. Turning the UI switch off does not delete the file, so the learned domains keep bypassing the proxy. That is the cause. The setting lives in UiStore (smartAccelEnabled), which the design module owns, so the service needs to read it through a new import. I want the check here, where the config is composed, rather than clearing the file when the switch goes off. Keeping the file means the learned list comes back as soon as the switch is turned on again. I add the flag to the existing takeIf predicate. When the switch is off the chain becomes null and .orEmpty() gives an empty list, so the custom rules and the proxy/target logic stay as they are.

Other parts probably need work too. Toggling the switch should trigger a config reload, and the learning side should probably also stop recording while the switch is off. Both still need a look. Constructing UiStore from the service process should be checked, to confirm the preference is visible there. A test should confirm that with a populated smart_direct.txt and the switch off, no DOMAIN-SUFFIX DIRECT rules appear. With the switch on they should, and a missing file should give none either way.